If continueTransaction is called while a challenge is already running, the second call is rejected, but it still breaks the challenge in progress. The running challenge loses its validation callback, and the processor appears to be forced out of the Continue state. The caller who made the rejected call should get an error response. The original caller should still get the real challenge result, and the challenge's state and timer should carry on as before.

Right now continueTransaction assigns this.continueCallback before it checks StateTransition.isAllowed. When the transition is refused, for example because the state is already Continue, the rejection path calls completeValidation. The input-error paths also use completeValidation, and their comment says they end in Validated through it. So a rejected call does two things: it replaces the callback belonging to the running challenge, and it probably also moves the state to Validated and does whatever completeValidation does to the timer. The original listener is never told about the outcome.

I'll move the assignment inside the allowed branch. That way completeValidation still reports input errors such as a bad payload to the new callback, and it only does so when the call has actually taken ownership. In the rejected branch I won't use completeValidation at all. I'll call onValidated directly on the callback that was passed in, with a ValidateResponse of false and ActionCode.ERROR, plus the same error number and description as now. This leaves the processor's fields, state and timer untouched. Routing the rejection through completeValidation with a guard would just tangle the two purposes again. I'll also update the success-path comment to say "input error", since rejections no longer end in Validated. A test should start a challenge so the state reaches Continue, then call continueTransaction again. It should check three things: the second callback gets the error, the state stays Continue, and the first callback still receives the final result.